When saving the fusion modules config to a file fails partway, the game center still records the new config version. On the next start it then trusts a truncated or missing file. A failed save should fall back to the bundled assets, and the version should not be marked as current.

Right now the save path opens a FileOutputStream, writes data as UTF-8 bytes, and catches FileNotFoundException, UnsupportedEncodingException and probably IOException, just printing the stack trace. After the finally block closes the stream, setLastModulesCfgVersion runs no matter what happened. So if the open or the write fails, the stored version says the saved file matches, even though the file may be empty or partial. The next launch would then read the broken copy instead of the assets.

I'll track success with a local flag that is set only after write returns. If it succeeded, I record the version as before. Otherwise I delete the saved config via removeSavedModulesCfg, which I still need to check exists and deletes the right file. Deleting seems better than just skipping the version update, because a partial file could still be picked up by whatever checks for the file's presence. A test should force the write to throw and then assert that the version is unchanged and the file is gone.